In the slider view, the pager's current position is held in a local variable named `pot`, both in the scroll-state handling and in the method that maps the pager position to the real slide index. The name does not say what it holds, which makes the wrap-around logic (leading and trailing copy pages) harder to follow and review. Please give it a clear name in both places without changing behaviour.

The scroll-state handler reads viewPager.getCurrentItem() into `pot`. When the state is SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING and mCount is not 1, it jumps without animation from the leading copy at index 0 to count - 2, and from the trailing copy at count - 1 to index 1. The method that reports the real page does the same read: it returns the value unchanged when count is 1, count - 3 at index 0, 0 at count - 1, and the value minus 1 otherwise. The logic is sound, but `pot` is unclear and forces a reader to look back at the assignment every time it appears in the index arithmetic. I'll rename it to `currentItem`, which matches the getter it comes from and reads naturally beside `count`.

This is a local rename only, so I'm not extracting a shared helper for the repeated wrap checks or touching any conditions, bounds or comments. The two variables are local to separate methods, so nothing outside them needs to change, and I need to make sure every use in each method is renamed so nothing refers to the old name. Behaviour must stay identical. Any existing test should still pin it: the idle/dragging jumps from 0 to count - 2 and from count - 1 to 1, and the real-index mapping at both copies, in the middle, and for a single page.